The camera backend misbehaves at its edges. Asking for the preview width or height before any preview has started should simply answer 0, but it does not do so cleanly. When the preview fails to start, as on a busy or faulty camera, the opened camera stays held, so a later resume cannot recover. Asking for the front camera on a phone that has only a back camera reports success even though nothing is capturing. These paths need to behave predictably, and tests should cover them, so that native code never gets a false answer or a stuck camera.

Today nativeGetPreviewWidth and nativeGetPreviewHeight check only that an instance and a backend exist, then read getPreviewSize2().getWidth(). Before any capture session starts, the preview size is probably still null, so the call can throw instead of returning 0. In the backend, the catch blocks around the preview setup reset deviceState to 0 but leave the Camera open. That breaks the promise that a failure returns everything to a clean state: the camera is still held, and on a real device the next open would probably find it busy. setDevicePosition returns whether the stored position matches the one requested. Since the stored value is 1 or 2, asking for 2 on a back-only phone reports true even when openCamera fails.

The fixes are small and local. The preview getters gain a null check. Both catch blocks call closeCamera before resetting the state. setDevicePosition also requires isCapturing(). Only pause and resume lock on the backend today, so I am also making the other entry points synchronized: startPreview, stopPreview, takePicture, setDevicePosition and the view-angle getters. Otherwise a pause on one thread could close the camera while another thread is using it. The alternative of narrowing the comment to describe which paths lock just documents the race, so I am not doing that. In AVCapture, the SurfaceTexture is now released when the preview stops. frameReady becomes volatile and is cleared before updateTexImage, so a frame that arrives during the update raises it again instead of being lost.

The test needs a camera that can fail on demand. I am adding a Robolectric shadow of Camera, registered next to the GL driver shadow. It throws from startPreview while a static flag is set and remembers which instance failed, so the test can assert that this camera was released.

The tests should pin down three behaviours. First, width and height are 0 before the session starts. Second, after one failed resume the failed camera is released, and a second resume captures normally. Third, once camera info is cleared and only a back camera is registered, nativeSetDevicePosition(2) returns 0.